SetPinActivity does not build cleanly. Its ButterKnife @BindView fields (the PIN message, sub-message, loading spinner, the four PIN dots and the dots container) carry no view IDs, so nothing says which layout view each field refers to. The rejected-PIN path also fetches its warning colour through the project's own vm.ColorResources helper rather than the standard AndroidX call. The screen should bind every field to its correct view and colour the sub-message the usual way, matching the other screens.

Right now every @BindView in SetPinActivity is bare, but ButterKnife needs an ID for each binding. The companion SetPinActivity_ViewBinding already states which ID belongs to each field: 2131362172 for pinMessageTextView, 2131362089 for pinSubMessageTextView, 2131361887 for buttonLoadingProgressBar, 2131361945 through 2131361948 for dot0 to dot3, and 2131362021 for dotsLinearLayout. I'll put exactly those values on the annotations so both sides agree. I'm using the raw integers instead of R.id names because that is the form the binding class and this file already use. I'm also moving the binding class to butterknife.internal.Utils.findRequiredViewAsType, and HomeActivity, HelpActivity and CustomProgressBar get the same kind of treatment.

For the colour, the rejected-PIN handler calls ColorResources.getColor(this, 2131099816) in both branches of its counter check. I'll switch both calls to ContextCompat.getColor with the same resource. That is the standard AndroidX lookup, and it is what CustomProgressBar is moving to as well. The vm.ColorResources import then goes away. Whether anything else still depends on that helper needs a look. A test should check that each field resolves to the view with its listed ID and that a rejected PIN colours the sub-message with colour 2131099816 and sets text 2131820874.